The view code for village slots talks to its layout node through a mix of names for the same operations. Other layout-backed cells use different ones for these same operations. Per-frame update, copying, choosing which layout resource to show and looking up a child element by id are each spelled several ways across cells, which makes it hard to follow and easy to get wrong. The village slot view should use the same single layout-node vocabulary as the other cells, with no change in what it displays or how taps behave.

Today the slot view calls a mix of LayoutNode members. In runTasks it lays out children and then asks `getLayoutIndex()` for the touched element id, which drives the tap switch, for example case 29 opening a TipPopup. `newCell` clones the node with `copy()`. When binding a request it sets `layoutId` to 8, 9 or 10 and fetches children with `getChild(id)`, while also calling `renderFrame()` and `computeRect(id)`. Other cells do the same things under yet other names: `tick`, `pollEvent`, `duplicate`, `state` and `anchor`. So the node surface is inconsistent, and I'm moving every caller onto one set: `renderFrame` for the per-frame step that returns the touched id, `createCopy`, `resourceId` and `findById`.

Here `renderFrame()` already exists and its result can be assigned to an int, so runTasks can take the touched id from it directly. That keeps the `Input.wasTapped()` switch unchanged. The one thing to watch is that the returned value means the same as the old index, especially for id 29. I'll keep the order in the bind code exactly as it is. In the type-3 branch the resource is set and children are looked up with no render in between. In the default branch the node renders right after `resourceId` is set. Choosing 10 for the player's own request and 9 for others stays as is. `computeRect` keeps its name, so those calls stay untouched.

The same renaming has to land in BuildingSprite, VillageTransitionScreen, TimeSlotPanel, VillagePage and probably more cells, so that no callers of the old names remain. A test should check three things. A tap on element 29 still opens the tip popup. A cell from `newCell` gets its own copied node. Each request kind (type 3, own user, other user) selects the right layout and finds its avatar and text layers without a failing cast.